The game's system buttons (Option, Restart, Close, Next) appear as bare images with no text, so players cannot tell what each one does. Each of these buttons needs its label shown on it, so the controls are understandable without guessing.

Right now `imgSystem` is filled with bitmaps decoded straight from drawable resources, such as `nextbtimg` and `nextbtimgc` at indices 12 and 13. The images carry no words. The simplest fix that stays inside this method is to draw the label text onto the bitmaps once, right after decoding. I prefer that to drawing text every frame wherever the buttons are rendered, and to editing the drawable assets. I'll keep a words array indexed like `imgSystem`. Normal and pressed states get the same word: 1/2 Option, 5/6 Restart, 7/8 Close, 12/13 Next. Entries left empty are skipped.

Bitmaps from `BitmapFactory.decodeResource` are probably immutable, so I have to copy each one as a mutable ARGB_8888 bitmap before wrapping it in a `Canvas`. I'll center the text horizontally with `Paint.Align.CENTER` at size 20. For vertical placement I'll use half the height plus 7 to roughly center the baseline. That offset is a guess, so the result needs a visual check on device. Other code that reads `imgSystem` should still work, since the array keeps the same slots and each bitmap keeps its dimensions, only now mutable. A test should confirm that the labels show on both button states.